Building the MPEG-DASH audio codec string crashes with a NullPointerException when the audio track is AC-3 family but has no codec info. The code should instead fall back to the default codec string, as it already does for the other codec types.

In the switch that builds audioCodecStr, case 1 calls audioCodecInfo.getCodecConfig() and passes the result to AC3Utils.isCodecConfigEAC3 to choose between two encoded codec strings. It does this without checking audioCodecInfo first. Case 2 already tests audioCodecInfo != null and falls back to a default string, so the method clearly expects audioCodecInfo to be null sometimes. When it is null for a case 1 stream, the call throws, and the manifest never gets built.

The smallest fix is to put a null check ahead of the EAC3 test in the same ternary. A null audioCodecInfo then takes the second branch, the one a non-EAC3 config already takes. That keeps case 1 in the same style as case 2 and avoids restructuring the switch. Treating missing info as the non-EAC3 string is a reasonable default, since without a config nothing marks the stream as EAC3. A test should cover case 1 three ways: null codec info gives the non-EAC3 string with no exception, and a non-null EAC3 config and a non-EAC3 config each still give their current results.